On the home screen, the sound toggle misbehaves. Turning sound off throws away the track's progress, because a fresh player is created right after the pause. When sound is turned back on, the music plays once and stops instead of looping. Old media players are also never freed, including when the screen is destroyed. Turning sound off should keep the paused position, background music should loop, and players should be freed.

In the `linear39` click handler, the "sound off" branch pauses `back` when it is playing and sets the `ic_volume_off_black` icon and "Ses Kapalı" toast. It then runs a separate `if (!back.isPlaying())` check. Right after the pause that check is true, so the code builds a new `MediaPlayer` from `R.raw.baby` and the paused position is lost. I'll make that check an `else` of the playing check. A paused player then keeps its position, and a new player is built only when nothing was playing.

Each place that reassigns `back` via `MediaPlayer.create` drops the old instance without freeing it, so I'll call `back.release()` before each reassignment. In the "sound on" branch I'll add `setLooping(true)` after `start()` on both paths. I'll also add an `onDestroy` override that releases `back`, because `onPause` only pauses it and then calls `finish()`. The test should advance the main looper about five seconds before the first click. It should then assert the player is not playing with `getCurrentPosition()` at 5000 or more, and after the second click assert that it is playing and `isLooping()` is true.